The workflow engine code is full of redundant casts around calls that already return the needed type, such as SerializationUtils.fromJsonString(str, Clazz.class), ServiceFactory.getService and typed collection lookups. They clutter the code and hide which casts actually matter. They should be removed without changing behaviour.

In AddSignBeforeProcessor, the add-sign settings are read from the dynamic variable "addsigninfo" as a JSON string. That string is passed to SerializationUtils.fromJsonString along with AddSignInfo.class, and the result is cast to AddSignInfo. The cast is probably redundant, because the method seems to be generic on its class argument. Sibling code is being cleaned the same way: AddSignAfterProcessor, the handlers' fromJsonString and ServiceFactory.getService calls, and typed List and Map lookups. It would be odd to leave this one site behind.

I only drop the cast. The nearby (FlowNode) cast on getFlowElement stays, because that is a real downcast from FlowElement. If fromJsonString returns null for bad input, the behaviour is the same with or without the cast. This is a compile-time cleanup, so a test only needs to confirm that the processor still builds a correct AddSignInfo from valid JSON and still adds the dynamic nodes. Any other fromJsonString callers in the project still need a look.